Several Robolectric tests for the main pager screen repeat the same long fragment-manager lookup, built from the "android:switcher:" tag and the viewpager id, to reach a tab's page view. This duplication makes the tests noisy and brittle. Tests should reach a page by its index in one short, shared way.

Right now UpdateCheckTest gets the 专项练习 book list by asking PagerMainActivity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.id_viewpager plus ":1", then calling getView().findViewById(R.id.book_list). AppStartTest and PracticeTest write out the same lookup. If the tag scheme or the pager id ever changes, every copy has to be fixed. I'm moving the lookup into a page(main, index) helper in AppTestSupport, since every test already extends that class. The helper returns the page's root View, and each caller still finds its own child view, such as book_list. I'm not making a book-list-specific helper because the settings page at index 3 probably has no book list, and AppStartTest now only reads the lists on pages 1 and 2.

In this test the call becomes page(main, 1).findViewById(R.id.book_list), after the same tab click and idle() as before, so behaviour doesn't change. The fragment only exists once the pager has created it. That holds here because the tab is clicked and the test idles first. The existing assertions on the book titles and adapter contents stay as they are and still pin the result.